On a Genband user's v2 contacts page, touching a friend on the Friends tab or a user found on the Directory tab does not open details showing that person's name and address, so the user cannot call them from there. Both should open with the right name and address, and Call should ring them.

Right now `setContactData` in ContactDisplayPresenter builds the details directly only when the arguments carry CONTACT_FULL_INFO. The LDAP and BroadWorks directory lists supply that. The Genband list presenter's `getActiveItemData` builds a bundle with only CONTACT_TYPE but returns the base class's data instead. Without full info, nothing changes unless the type is set and the id matches a stored contact, and Genband friends and directory users probably are not stored contacts. So the previous contact stays on screen. I want the Genband list to hand over full info the same way the other directory sources already do, rather than teaching the display presenter about Genband ids. I also need to update the `setContactData` doc comment to name Genband directory entries and Genband friends.

Under FRIENDS, only the buddy adapter holds friends; the requests list holds requests, so it must not pass them as contacts. While checking names, I see that a display name starting " | " is cut with `substring(2)`, which drops the space and the bar, as the comment says, but keeps the space after the bar. That should be `substring(3)`. For tests, I will make `openAndCall` static and take the phone, so the Genband test can reuse it. One test opens the first friend, expecting "Hugo Hart | Hugo Hart" and 6045550100@example.test. Another searches the directory for "ivan". Each test checks that the details show the name and address and that Call rings the far end.